On the route list, choosing "delete" from an item's context menu removes the wrong route, the one just before the item that was pressed. The pressed item should be the one deleted. Separately, the activity's background executor stays alive after the screen is closed and should be released.

The delete handler in onContextItemSelected reads the position from AdapterView.AdapterContextMenuInfo and calls adapter.getItem with info.position - 1. It then passes that item's string to adapter.deleteItem and calls notifyDataSetChanged. Subtracting one probably assumed a header row sits ahead of the adapter's items. But the lookup lands one entry too early, so the neighbour above gets deleted, and the first row would ask for index -1. The fix is to use info.position directly. If the list does have a header somewhere, a better approach would be to resolve the item through the list view instead. For now, indexing the adapter directly matches the behaviour I'm seeing, and a header setup still needs a look. A test should long-press the first, a middle and the last row and confirm that exactly the pressed entry disappears.

Separately, singleThreadExecutor is never shut down. Its thread probably outlives the activity. I'm adding an onDestroy override that calls super and then shutdown(). That lets queued tasks finish but refuses new ones. Anything that submits to the executor after destroy would then throw, so the callers need a look.